The network state check holds the monitor's connectivity manager delegate through a lazy-holder type whose name is unclear (at.n_2). The rest of the codebase is moving to the standard kotlin.Lazy type. This file should use that type too, so the lazy fields stay consistent and type-compatible everywhere.

In NetworkStateCheck.run, the first step reads this.monitor.connectivityManager into a local connectivityManager$delegate typed as at.n_2, imported at the top. Next it checks the ACCESS_NETWORK_STATE permission and returns early if the result is nonzero. Elsewhere, holders such as DefaultSpacingsHolder, TraitsHolder and AbrConfigs are switching their fields from at.n_2, created through at.h_2.b, to kotlin.Lazy, created through kotlin.LazyKt.lazy. The monitor's connectivityManager field is probably switching the same way in its own file. Once it does, this local has to be kotlin.Lazy as well, or the assignment will no longer type-check.

The fix is to replace the import and the local's declared type. Nothing else in run has to change. The permission check and its early return stay exactly as they are. I still need to confirm that the monitor class really declares connectivityManager as kotlin.Lazy. I also need to confirm that no other references to at.n_2 are left in this file. A test should show that without the permission, run returns before any ConnectivityManager call. With the permission, the delegate should resolve to the manager only once.